Several failure and reuse paths in this utility class lose data. A raw-resource copy that fails partway leaves a truncated file behind, and every later call returns that broken file because it already exists. When audio extraction cannot write to dest, the error is only logged and decoding carries on, so the caller gets a bad file reported as success. After the encoder is released it cannot be reused cleanly for a new output. encodeFrame silently drops a PCM frame whenever the codec has no free input buffer. All of these should fail cleanly or keep every frame.

The resource-copy helper returns retUrl at once if a file of that name exists. Otherwise it opens the raw resource and a FileOutputStream and copies in 7168-byte chunks, closing both streams only after the loop finishes. If a read or write throws, the catch prints the trace and returns null, but both streams stay open and the partial file stays on disk. The next call then sees f.exists() and returns the truncated file as if it were good. I will put the two streams in try-with-resources so they close on every path. In the catch I will delete retUrl so the next call copies the file again. An early return of an existing file is not affected, because the delete runs only from the catch.

In extractAudioTrack, the IOException from bos.write is caught, printed, and then ignored. The loop goes on to releaseOutputBuffer and keeps decoding into a stream that is already broken. I want the write failure to stop the extraction. So on that path I release the codec and rethrow e5. Whatever encloses this loop probably catches IOException and maps it to -1. I still need to check that, along with whether bos gets closed on that path and whether the extractor is released. The javadoc will list a failed write to dest as another -1 case.

The release method resets encoderStarted and encoderConfigured, and its comment says this allows configureEncoder and startMuxer to be used again. But inputEnded stays true after a finished run, so encodeFrame on a new output skips all input. frameCount also keeps growing, so presentation timestamps would carry on from the old file, because they come from 1024 * frameCount * 1e6 / sampleRate. Resetting both fields there makes a reused instance start again at timestamp 0 with input accepted. I will update the comment to cover encodeFrame too.

The dropped frame is the subtle one. When a frame of the correct size arrives and dequeueInputBuffer does not return a usable index, the frame is discarded with no signal, and the documented behaviour only covers frames of the wrong length. One tempting fix is to wait forever for an input buffer, but a codec often frees input only after output has been drained, so waiting before draining could stall. Instead I mark the frame as waiting, let the normal drain run (it waits up to 10 ms for one output buffer), and then call encodeFrame again with the same frame. That reuses the existing drain logic instead of duplicating it. Frames of the wrong length and null frames keep their present handling, and when no frame is waiting the return value is still !outputEnded.

One thing to watch is that the retry recurses once per failed attempt. So it depends on the codec eventually freeing an input buffer after a drain. I will describe the retry in the javadoc so callers know a call can take more than one drain cycle.

Tests should check that a copy that fails partway leaves no file and that the next call copies again. They should check that a failed write to dest makes extractAudioTrack return -1. After release, a second configure-and-encode run should start its timestamps at zero and accept input. And when the codec reports no input buffer at first, every valid frame should still be queued exactly once, so frameCount matches the number of frames passed in.